Web pages and native network requests get their headers from separate helpers (HeaderProvider, HeaderUtils). Pages may load without the saved login token, or with a different one than API calls send. Every WebView load and HTTP request should carry the same current auth headers, including a token that was just refreshed.

In WebFragment2, initViews is followed by webContainerView.loadUrlWithHeaders(currentUrl, HeaderProvider.getHeaders()). The other web fragments and both container views do the same, using either HeaderProvider or HeaderUtils. Two header sources can easily drift apart, so an authorization token saved at login or renewed later may not reach the page. I'm settling on AuthHeaders.getAuthHeaders() as the single source. The OkHttp interceptors, both the base one and the token-refresh one, also read from it, so web and API traffic send the same header map. Patching each old helper separately would leave that duplication in place.

This file only needs its import and that one call changed. The other fragments, WebContainerView, WebViewContainer and the OrderWebFragment2 back and close handlers need the same swap. Once nothing imports the old helpers, they probably need a check and then deletion. A test should pin down that the first page load in WebFragment2 carries the Authorization value from AuthHeaders, and that after a refresh it carries the new token.